In the daily approval screen, the close button's click handler uses a meaningless parameter name, and a comment in the list-loading code refers to `isOther`, a variable that does not exist there. The name and the comment should match the actual code so readers are not misled.

This is a naming cleanup across several OA activities, and this file has two small problems. The anonymous OnClickListener on the left title view declares `onClick(View arg0)`, which says nothing about the argument. Calling it `v` matches the usual Android convention and the other handlers being tidied alongside. More important is the comment before the swipe-direction reset. It says `isOther` decides whether the list is replaced or appended, but the branch right below tests `isRefresh` and calls `approvalAdapter.clear()`. A stale name in a comment sends a reader looking for a variable that does not exist here, so the comment should name `isRefresh`.

Neither edit changes behaviour. The parameter is unused inside `onClick`, which just calls `finish()`, so renaming it is safe. I don't rename any fields or methods here, so no callers need to change, and there is no behaviour for a test to pin down. Compiling the file is enough to confirm nothing broke.